The string helper in AtyUtils called isStringEmpty actually returns true when the string has content. Every caller uses it that way, so code such as "if isStringEmpty(serial), compare serial" reads backwards. Give it a name that says what it returns, with no change in behaviour.

In this screen the helper guards three spots. It checks the reply's hardware id before calling serial.equals, checks motomode before comparing it to "0", and checks num before showLoading and setMotomode. Each branch then uses the string as if it were present. So despite its name, the helper must return true for a non-empty value. The other call sites agree: DeAttributeBean and AlarmBean return the field when the check passes, and otherwise "". Flipping the helper's logic to match its name would break every caller. Renaming it to isStringNotEmpty keeps behaviour and makes the conditions read correctly.

The rename has to reach the helper's own definition in AtyUtils and every call site, including ones I haven't opened yet. Negated uses need care. In PadsDeciveChildModel, MusicActivity, HomesRoome and MqSwitchT4BgActivity, the result is negated and only the name changes. In DialogVoicePadWarningTime, the length check probably depends on the first test short-circuiting for null. A test should pin that the helper returns false for null and "" and true for real text, and that these guards behave as before.